The UI tests click list rows in ways a real user never could. They ask the adapter to build a fresh, detached row view and click that. Or they force-measure a RecyclerView to a made-up phone size first. Or they click by adapter position, assuming the order of items. A test can pass even when the screen never lays out or shows the row, or when the row is hidden. Tests should find the row the screen actually displays, match it by the text it shows, and tap that. They should fail when no visible row shows the expected text.

In this base class the friend-request helper scans the push list's adapter for the asker's user id and records an index. It then calls getAdapter().getView(index, null, list) and clicks the detached view it gets back, which never sits in the real hierarchy. clickRow does the same thing for any ListView. clickItem measures and lays out a RecyclerView at 1080 by 1920 by hand, takes the view holder at a position, and clicks its itemView. None of these show that the activity's own layout puts the row on screen, and the position-based versions break if the order changes.

I want one lookup that the test files share, rowShowing(list, text), which returns the laid-out child whose text matches, or null. Other tests also need a predicate form, such as matching by a suffix. Its definition goes in the shared test base, and this file probably inherits it from AppTestCase. The friend-request wait still uses the adapter, but only to find the asker's user name. It keeps waiting until rowShowing finds a displayed row carrying that asker's user name, then clicks that row and idles the main looper so the activity launch gets processed before next() runs. clickRow and clickItem(RecyclerView, int) go away. In their place comes clickItem(View, String), which asserts that a row shows the text, with the message "no row shows ", and then taps it. Taking a plain View lets it serve both ListView and RecyclerView. Callers in other files have to move from positions to text, and the RecyclerView import goes with them.

An edge case: two rows can show the same text. The first match wins, so tests need distinctive text. A row that exists in the adapter but is scrolled off screen or not yet laid out now counts as missing, and that is the point. A test should fail when the wanted row is not displayed, and should reach the next screen only through the row the user would see.